In the prescription drug list, editing the amount field on one row can change quantities on other drugs once rows have scrolled and been reused. Each row's amount field should update only the drug currently shown in that row, however far the list scrolls.

Today, every time getView binds a row, it calls addTextChangedListener on holder.edt_show_amount with a fresh anonymous TextWatcher. Recycled rows keep their EditText, so watchers pile up. An old watcher still holds the drug or position it was bound to earlier. That means typing, or even the adapter calling setText while rebinding, probably fires the stale watchers and writes amounts into the wrong Drug objects. It also does the same work over and over.

The fix I'm choosing is to keep a reference to the current watcher in the ViewHolder as a new field, amountWatcher. On each bind I remove the previous watcher, if there is one, before creating and adding the new one. The null check covers a holder's first bind. Another option is a single watcher per holder that reads the position from a tag, but that would restructure the existing callback logic. Swapping the watcher keeps that logic as it is. One thing I still need to check is whether any setText on the amount field happens before the old watcher is removed, because that call would still reach the stale watcher. A test should scroll enough to recycle rows, edit one amount, and confirm only that drug's quantity changes.